The private helper in LiveCreationTask that checks for an existing uncompleted project is called isUncompleteProjectExisted. "Uncomplete" is ungrammatical and does not match the "uncompleted" wording used elsewhere, such as ProjectProvider.URI_UNCOMPLETED_PROJECT. The name should be corrected so the code reads consistently and searches for the term find it.

In doInBackground, LiveCreationTask seeds a project only when the helper reports that no uncompleted project exists. The comment above that check says this keeps repeated runs from adding a second project. The helper queries ProjectProvider.URI_UNCOMPLETED_PROJECT through mContentResolver and returns a boolean based on the cursor. The only problem is the name. "Uncomplete" clashes with "uncompleted" in the URI constant, so a search for one spelling misses the other.

I'll rename the helper to isUncompletedProjectExisted and update its single call site in doInBackground. The body and the seeding logic stay exactly as they are. I'm keeping the "Existed" suffix rather than rewording the name more broadly, to keep the change small. The method is private, so no other file should refer to it, though a quick search for the old spelling is still worthwhile. Behaviour does not change, so no new test is needed beyond confirming that the project compiles.